When Bluetooth SCO audio is turned off, either by toggling it or when the screen finishes, SCO is stopped only if a connected broadcast arrived earlier. If the user stops while SCO is still connecting, the start request is never cancelled. Stopping should always undo the start request.

Right now both finishUp() and the disable branch of toggle() turn routing off with setBluetoothScoOn(false), clear m_scoOn and restore m_amStartingMode. They call stopBluetoothSco() only when m_scoStarted is true, and that flag is set when the receiver sees a connected broadcast. If the user stops, or the activity finishes, before the link comes up, nothing calls stop. The start request stays open, and the SCO link can come up later with nothing left to tear it down. The fix is to call stopBluetoothSco() every time, because it balances the start request whether SCO has connected yet or is still connecting.

I could keep the flag and also track a "start requested" state, but the stop call is meant to pair with the start call, not with the connected state. An extra flag would only repeat what m_scoOn already guards. I update the finishUp() doc comment to match. m_scoStarted may now be unused, which needs a look. A test should stop while SCO is still connecting and check that stopBluetoothSco is called and the audio mode is restored.